The agent misbehaves when an update goes wrong. A corrupt update package still looks usable, because unzip errors are only printed and the status call never reports NOT_READY. Failed downloads are not always flagged as failed. The self-update script also starts with stray arguments. The agent should report broken packages truthfully and start self-update with no arguments.

Today ZipUtil.unzip catches every exception and only prints the stack trace. So a local update.zip that is not a zip is never noticed. The status method's catch block only logs, so the caller gets whatever status was set before the failure. In the download path, an md5 mismatch or a copy IOException returns or logs without clearing isDownloadSuc. I am letting unzip throw IOException, marking isDownloadSuc false on both failure paths, and setting Status.NOT_READY in the status catch. KeepAliveService uses one static flag, so a commit for one session stops every loop. Tracking committed session ids per session fixes that. For self-update, asyncExcuteShell gets one string that starts with "nohup". The redirection and "&" probably reach the script as plain words instead of being read by a shell. I will call excute with "sh", "-c", a fixed command that runs "$0" under nohup, and the script path as the next argument. The shell handles the redirection and backgrounding, and the path stays a single argument.

In the tests, after a good status check I overwrite local/update.zip with "not a zip" and expect status(false) to return NOT_READY. The self-update script writes "started $#". The test waits until started.txt is non-empty, then asserts it reads exactly "started 0\n". Checking only that the file exists could not tell whether extra arguments were passed.